IKApm is now a plain Kotlin object: there is no `instance` any more, and its `logApm` call has a different signature. DomainManager still calls it the old way, so it no longer compiles. Callers that read the domain references, including Java code, need plain static access to them and to `updateHosts`. The host-derivation behaviour and its log messages should stay the same.

DomainManager keeps lazily created AtomicReferences for the test-environment flag, the business host, the report host and the file-upload host. `updateHosts` reads the first two. Only when both are set does it take the part of the business host after the first label. If that fails to match, it logs an error and leaves the derived hosts untouched. Otherwise it picks the report host by environment, builds the upload host from the domain and stores both. Its logging still goes through `IKApm.instance.logApm(..., forceSave = ...)`. That no longer exists now that IKApm exposes `logApm` directly with an `isError` flag. I map the malformed-host case to `isError = true` and the success log to `false`, which keeps the old force-save intent. I should check that `isError` really carries that meaning in `logApm`.

I'm also adding `@JvmStatic` to the two input references and to `updateHosts`, so Java callers don't need to go through `INSTANCE`. I'm renaming the two input references to `testEnvRef` and `businessDomain`. That way the local `businessHost` inside `updateHosts` no longer shares a name with the property, which was easy to misread. CommonEnvExtraData already reads `DomainManager.businessDomain`. Every writer of the old names probably still needs a look, likely near IKApm initialisation. A test should cover three things. First, hosts stay unchanged until both inputs are set. Second, a host with no dot logs an error and changes nothing. Third, the test and production report hosts are chosen correctly, and the upload host is built from the stripped domain.